Screens that get their view model through ViewModelDelegate no longer compile because the compiler can no longer work out the delegate's type arguments, including in the license scan activity. Every activity, fragment and lifecycle observer using it must build again and get its view models exactly as before.

In the license scan activity, both topNavVM and viewModel are built as ViewModelDelegate(SomeVM::class.java, { factory }, false), and the compiler has to infer every type parameter. The delegate probably carries an owner type parameter as well as the view model type. The arguments only pin down the view model, so the owner has to come from the enclosing class, and that inference probably no longer works. One fix would be to reshape the shared delegate, for example with a reified factory function. That would touch every caller's semantics at once, so instead I state both type arguments at each call site: the owning class first, then the view model.

The same pattern repeats in fragments, in other activities, and in DynamicSelfieCheckLifecycleObserver, where the owner is the observer itself. The owner argument must always be the enclosing class. The topNavVM lambdas that call topNavFactory.create(this) keep the same receiver. Properties without a declared type, such as ForgotPasswordActivity's viewModel, now get their type from the explicit view model argument. A clean build across all modules is the main check, and I should also confirm that each delegate still resolves the view model lazily from its factory.